This search-section code still calls a project-local collection helper, CollectionsKt2, for firstOrNull, lastOrNull and getOrNull, while related screens are moving to the standard Kotlin collection functions. We want this file to stop depending on that helper and use the standard equivalents instead. Behaviour must not change: an empty transport list still yields null first-transport color, name and destination, and a short or missing spot code still leaves the spot ids as before. This matters because keeping two parallel helper sets is confusing and blocks retiring the duplicate.

Right now the move-section constructor reads the first transport three times through CollectionsKt2.firstOrNull to fill firstTransportColor, firstTransportName and firstTransportDestination. The route-spot builder passes CollectionsKt2.lastOrNull of indoorInfo, guarded by a null check. The spot-code parser splits on "-" and takes parts 0 and 1 through CollectionsKt2.getOrNull. All of these are null-returning lookups, and the standard CollectionsKt functions of the same names have the same contract. So the change is a direct swap of the receiver class at each call site and removal of the collections.CollectionsKt2 import, not a rewrite of the logic.

I am keeping the existing structure, including the three separate firstOrNull calls. Merging them into one lookup would be tidier, but it is outside this migration and would make the behaviour harder to compare. I also leave collections.EmptyList alone here because this task covers only the helper functions. I still need to confirm that CollectionsKt resolves in this file to the standard class, either through an existing import or one I have to add, since the other migrated files import kotlin.collections.CollectionsKt explicitly. I also need to check whether other files still use CollectionsKt2 before anyone deletes it.

The edge cases are the null and out-of-bounds paths. An empty transport list must leave all three derived fields null. An empty indoorInfo must pass null to buildRouteSpot, and a null indoorInfo already skips the lookup. A spot code without "-" must give a start id and a null goal id, and a null spot code gives neither. Tests should cover each of these cases plus the normal "A-B" split, so that any difference between the two helper sets shows up.